The recent wallpapers screen does not compile. Its grid layout manager is built without a column count, and its span rule is assigned to an unclear field with an unclear callback type. The grid should use the standard RecyclerView API, so that the screen builds and shows a two-column grid.

In RecentWallpaperFragment, the GridLayoutManager is created with only mContext. The span-size rule is assigned straight to a field named M, and it is built from an anonymous GridLayoutManager.c_2. Neither is part of the public androidx recyclerview API, and GridLayoutManager has no constructor that takes only a Context. So this code will not build. The lookup gives view type 2 one span and every other type two spans. That only makes sense when the grid has two columns, so I construct it with mContext and 2. I attach the rule through setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup and keep the existing getSpanSize body.

The comment already notes that spans are only requested once an adapter is attached, which happens right after onlineWallAdapter is assigned. So the forward reference to onlineWallAdapter should stay valid as long as the adapter is still assigned before it is attached, though I'll confirm that in the rest of the method. FavouritesFragment gets the same kind of fix: a GridLayoutManager with 2 spans, plus the real AppCompatActivity and ActionMode types and their methods. Other files probably need similar cleanup, so I'll compile the whole project. A test should confirm a span count of 2, and that view type 2 takes one span while other types take two.